On the repair list screen, two things go wrong. When the list is empty, pull-to-refresh never starts, so the user cannot reload. When the server returns an entry missing one of the expected fields, none of the parsed entries appear and the progress dialog stays on screen. Pulling down on an empty list should refresh. A bad entry should still leave the entries read before it visible and close the dialog.

In onScroll, mUp becomes true only when firstVisibleItem is 0 and the first child exists with getTop() equal to 0. With an empty list, getChildAt(0) returns null, so mUp is false and a pull never refreshes. An empty list counts as fully scrolled up, so I'll treat a null child the same as a child at the top. A non-null child with a non-zero top still sets mUp to false. The comment above that check needs to say so.

In the response handler, the loop reads preId, description, status and createDt with getters that throw JSONException. The catch only prints the stack trace, so the adapter is never built and progressDialog is never dismissed. I'll have the catch also create a RepairAdapter over mList, set it on mListview, and dismiss the dialog. That way the entries added before the failure still show. I could skip bad entries one by one inside the loop, but the loop comment describes stopping at the first bad entry, and I'm keeping that and only fixing the aftermath. A test should feed a response whose later entry lacks a key and check that the earlier rows appear and the dialog closes. Another should pull down on an empty list and check that a refresh starts.